When an interstitial ad fails to load before an episode opens, nothing happens. The episode never opens and the user is left stuck after tapping it. If the ad cannot load, the episode should open at once, so a missing ad never blocks playback.

Today InterstitialAdCallback shows the interstitial as soon as it loads and opens the episode only when it is dismissed. onError has an empty body, so a load failure leaves the user stuck, and the class comment says so: a load error opens nothing. The fix is for onError to go down the same path as a normal dismissal. The simplest way is to call onInterstitialDismissed from onError, which reuses whatever it already does to hand off to the EpisodeListPresenter.AdHost listener. That avoids a second copy of the open logic that could drift apart. I also need to update the class comment so it describes the new behaviour.

One edge case still needs a look. If the SDK can fire onError after the ad has already been shown, or fire it more than once, the episode might open twice. I should check whether onInterstitialDismissed guards against that or cleans up the ad. A test should confirm that onError opens the episode exactly once, and that the normal load, show and dismiss flow still opens it once.